On the face paste screen, the click handlers and view names in the layout binding do not say what they do. The handler called for "save" actually opens step two, and the one called for "cancel" saves and closes. They should be renamed to match their real roles so the screen is readable, while the smear test keeps covering the same flow.

The test drives the screen by calling handlers by name through its click helper. It calls onSaveClick to reach step two, where the faces list appears. It taps the first face after the section title and lets the UI settle. Then it calls onCancelClick and waits for the activity to finish, expecting the target bitmap to have changed rows. So the names are misleading: onSaveClick advances a step, and onCancelClick commits the result. The binding is being renamed throughout. onSaveClick becomes onStepTwoClick, and onCancelClick becomes onSaveClick. Fields such as panelLayout, toolbarLayout and facePasteLib become board, facePasteLib and preview, and FacePasteActivity follows those renames.

Because the helper looks handlers up by string, nothing fails at compile time. An outdated name probably just fails when the test runs. So I update both strings to onStepTwoClick and onSaveClick and keep every other part of the test the same. That includes the eraser colour check, the tap on child index 1, the five settle passes and the changed-rows assertion. The test still has to prove that the handler bound to the step-two button opens the faces and that the save handler finishes with a changed bitmap. I should still check that no other test calls the old names.